The playlist manager service sends its loaded, not-loaded, expanded, saved and error broadcasts through a support-library broadcast helper. It refers to that helper only by the opaque names `c` and `a`, which are unclear and probably do not match the support library's public API. The service should obtain and use the support library's local broadcast manager by its documented names. Receivers should keep getting the same intents, extras and ordering. This matters because the opaque references are hard to read and probably do not build cleanly against the library, and the sibling playlist managers share the same problem.

Right now the field `broadcastManager` has the type `android.support.v4.content.c`. In `onCreate` it is set with `c.a(this)`. Every outgoing broadcast then goes through `broadcastManager.a(...)`: the loaded broadcast with `FILENAME` and `PLAYLIST_ID`, the not-loaded broadcast with `EXTRA_STATUS`, the expanded broadcast, the saved broadcast, and `broadcastError`, which adds `PLAYLIST_ID` only conditionally. Those one-letter names say nothing about what the object is. They probably don't resolve against the support library the project compiles with. The class the code clearly means is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`.

The fix is to retype the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace each `.a(intent)` with `.sendBroadcast(intent)`. I could switch to the context's own `sendBroadcast`, but that makes the broadcasts global. Any receiver registered through the local manager would then silently stop getting them. I also don't want a wrapper helper, because it would hide the same opaque reference in another place.

The intents themselves stay the same: same actions, extras and categories. `sharedPlaylist` is still set before the loaded and expanded broadcasts go out, so receivers calling `getSharedPlaylist` still see the new playlist. The sibling `*_PlaylistManager` services use the same pattern, whether the field is called `broadcastManager` or `broadcaster`. Some of them declare and initialise their fields in places I still need to check, and all of them have to change together. I also need to look at where receivers register, to confirm they use the local manager.

A test should register a receiver through `LocalBroadcastManager.getInstance` and run a load. It should check that the loaded broadcast arrives with the filename and playlist id, and that the shared playlist is already updated when it arrives. For an error case, it should check that the error broadcast includes the playlist id only when one is supplied.